When a user has do-not-disturb switched on in Settings, the app should ask at startup whether to turn it off. Today that prompt never shows. The check compares the stored status against a value other than the one Settings writes for "on". Users who forget they muted themselves stay unreachable. Tapping the turn-off action should clear the state, so the prompt does not appear again on the next launch.

In MainActivity, showDisturbDialog loads the user and compares me.status to OnlineStatus.DoNotDisturb.instance.value.toString(). Settings stores do-not-disturb on as the string "0" and off as "1". The enum value evidently does not render as "0", so the condition never holds and the close_disturb_tip dialog is silently skipped. I could try to make the enum agree, but I don't know what else depends on it, and I'd need to check those uses before touching it. The stored string is the contract Settings actually writes, so I compare against "0" directly, note the mapping in a comment, and drop the now-unused OnlineStatus import.

The test should seed a peer through user/saveChatStatus with status "0", exactly as Settings stores it, then sign in and launch. It should find exactly one showing dialog containing the tip and click the turn_off button. The backend update is asynchronous, so the test waits until the loaded user's status becomes "1". It then asserts the stored record says "1" and no prompt remains. Finishing, signing in again and relaunching should then show no prompt, which pins that the dialog appears only while do-not-disturb is actually on.